In the H5 notice list, tapping a "plan completed" notice (type 11) does not lead to the department plan it refers to. Opening one should show that department's plan, including its leader and planned number of days, as the set-up notice already shows its project.

The notice list already routes some notice types to detail screens. A type 4 set-up notice opens a page that shows "【华光一期厂房屋顶分布式光伏】立项已完成。", and other types, such as the clock reminder, mark the notice read and go to clock-in. Type 11, "计划制定完成", carries a plan reference like "PD002" as its linked id. There is probably no branch for it in the click handling yet, so it does not open the plan. I need to check how the list dispatches on type and add a case for 11 that opens the department plan screen with that id. Reusing the existing plan detail screen seems better than building a separate summary, if that screen can be opened from an id alone.

For the test, I add a type 11 notice next to the existing set-up notice in the same flow. After clicking its row, the started activity should show the plan leader "陈雨桐" and the planned days "90". Those values depend on what the fixture store holds for PD002, so I still need to confirm that seed data.